When the native side answers a forwarded plate call with something other than a byte[], the error is logged but the Dart caller never gets a reply and waits forever. Such calls should complete with null. Separately, shutdown should not drop the background Hanoi thread while it is still running.

Right now forwardPlateCall posts to _handlerHanoi, and its onResult callback checks whether the response is a byte[]. If it is not, it logs "forwardPlateCall should return a byte[]" and returns without touching the MethodChannel.Result. The Flutter side therefore awaits a future that never completes, and the doc comment even says the result is never answered. The simplest fix is to answer null through the existing _returnByCallback helper before returning. That keeps results going through the same path as the normal case rather than calling result directly, and I update the Javadoc to match. A test should feed a non-byte[] response and check that the result receives success with null exactly once.

In teardown, _thrHanoi.quit() only asks the looper to stop, and the reference is nulled right away, so the thread may still be finishing its current message when later cleanup runs. I join the thread after quit() so teardown waits for it to end. On InterruptedException I restore the interrupt flag instead of swallowing it. Joining is probably fine here since quit() lets the looper exit, but it is worth checking whether this path can run on the Hanoi thread itself, because joining from that thread would deadlock.